The tests for the main shell screen cover only three jobs today: the default party tab, the forced logout and the double-back exit. Several other behaviours of the shell have no tests. These are the mine tab for a signed-out user, the jump to the nearby-parties page, the fast-scan button, and a pushed party invitation arriving in the launch intent. Any of them can break without notice. Please add tests for these jobs, and keep every request the screen makes on the local test backend the other screen tests use, so the results stay repeatable.

The current MainActivityTest builds MainActivity with Robolectric and checks three things. The party tab is showing, a forced logout leads back to StartActivity, and the first back press shows the exit_info toast without finishing. Nothing in the class stops the activity from making real network calls. The new jobs load more of the screen, including the mine tab, the invitation dialog and the nearby pager, so their requests need somewhere to go. The other new screen tests, such as BindPhoneActivityTest and the shop and lala tests, each declare a static BackendRule as a ClassRule. I'll do the same here, so every test in the class runs against the local replacement backend and the coverage style stays the same across the suite.

For the mine tab I click rb_mine on a freshly set-up activity and idle the main looper. Then I walk the support fragment manager's fragments and check that a MineFragment is present and not hidden. A fresh test user is signed out, so the next started activity should be LoginActivity. I clear the started-activity queue first, so nothing launched during setup, such as StartActivity-related intents, gets mistaken for the login launch.

For the nearby-parties jump I call onReceiveShowLiveListEvent directly with a bare EventHolder. Going through the event bus would add registration timing to the test without telling me anything more about the handler. After idling, the viewPager should sit on item 2. I'm assuming index 2 is the nearby page in the party pager; that needs a check against the pager's adapter before I rely on it. I also idle once before sending the event, so the fragments and pager are attached and the handler doesn't act on a pager that isn't ready yet.

Fast scan is simple. After clearing the queue, clicking btn_fast_scan should start InteractiveActivity. For the pushed invitation I build an intent carrying a Bundle under "invitation" with a title, a room_no and a show_type. I launch MainActivity with it, idle, and assert that ShadowDialog's latest dialog is showing. The key names and the show_type value come from how the screen probably reads the push payload, so I still need to confirm them against MainActivity's intent handling. If the dialog is only created after a backend lookup, the idle may not be enough, and I'd need a short wait like the ones in the other tests.

The class doc comment lists the jobs covered, so it has to grow from 17, 23 and 25 to include 22, 26 and 28. The new imports are Bundle, ViewPager, EventHolder, InteractiveActivity, LoginActivity, MineFragment, BackendRule, ClassRule and ShadowDialog. The existing three tests should keep working unchanged under the rule. Each new test pins down one observable outcome: which fragment shows, which activity starts, which page is current, or whether a dialog is up. That way a failure points straight at the behaviour that broke.